Once the room's closing notice has been shown at hour 0, a later remaining-time warning for the same room still shows only the closing notice. The duration choices and the Extend button do not come back, so the customer cannot add time. The warning should offer the choices again, and Extend should work.

MydioPos reuses one dialog for remaining-time pushes. When hour is 0, the code takes the closing-notice path and returns early. That path shows txtKaraokeClosing and probably hides the spinner and linearAction. The normal warning path then fills the spinner from R.array.duration_choices, but it never resets those views. So after a closing notice, any later warning on the same dialog keeps the notice visible and the choices hidden. The fix is to restore visibility at the start of the normal path: hide txtKaraokeClosing and show spinner and linearAction, before the items are built. I prefer this over building a new dialog for each push, because the reuse is probably there on purpose, and a reset is the smallest change. The early-return branch stays as it is.

The test in CastAdsPosJobsTest for job 75 should do the following. Push hour 0 and check that the closing notice shows while btn_extend does not. Then cancel the dialog and push hour 2. Check that btn_extend is visible again and the closing text is gone. Finally, click Extend and wait until the stored room's duration becomes 15, which shows the extension really takes effect.